The wallpaper screen's version check for reading the categories extra from the result intent compares against the bare number 33. That number does not say which Android release it means. The check should state the release by name so readers see at once which API it guards.

In WallpaperScreen, the activity result handler reads AppConstants.EXTRA_CATEGORIES from result.data. On SDK 33 and above it uses the typed getSerializableExtra overload with java.util.ArrayList::class.java. Below that it falls back to the deprecated untyped call, casts with as?, and suppresses the warning. The branch compares Build.VERSION.SDK_INT against the literal 33. That works, but the reader has to know that 33 is the release where the typed overload arrived.

I am swapping the literal for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >= and the threshold does not move, so both branches keep their behaviour and applyCategories still receives either a list or null. Nothing else needs to change. There is no new logic to test beyond confirming the build still compiles. Other literal SDK checks in the project could use the same cleanup, but that needs a separate look.